The application class drives screen lifecycles through framework types and methods whose names are unreadable: a component called a_2, screen and fragment contracts called g and h, a presenter called b_2, and hooks such as ao(), bp(), a(), ap() and an(). Nobody can tell what a check like screen.ao() means without digging. The framework and the base screen classes now use descriptive names, so this class should follow them and keep behaving exactly as before. Log calls sent through the app's logging library should also appear in debug output, which they don't now.

The application class builds an OkHttp client with a token header interceptor, builds Retrofit, and wraps the result in the app component with a RepositoryManager and an RxErrorHandler. It registers ActivityCallbacks. On create, for any activity of type g, it registers the activity with EventBus when ao() is true, gets a presenter from bp(), hands it back through a(), stores it in the presenters map, and ties it to the lifecycle through observe. When ap() is true on a FragmentActivity, it registers the fragment callbacks. On destroy it unregisters from EventBus, destroys the presenter and clears an(). The fragment callbacks do the same for type h, and they also call initData once the activity is created.

The problem is only the naming. The logic is sound, but the contracts it depends on can't be read. BaseActivity, BaseFragment and WelcomeActivity are moving to IActivity, IFragment, IPresenter, AppComponent, useEventBus(), obtainPresenter(), setPresenter(), provideCache() and, probably, useFragment() for the old ap(). This class calls those same members through the interfaces, so it has to move with them or it won't compile. I'm doing a one-to-one rename and nothing more. An adapter layer that maps old names to new ones would keep the odd names alive and add indirection for no gain.

I have to keep the order of operations exactly as it is. On create, EventBus registration comes before the presenter is obtained. The presenter is set on the screen before it is stored and observed. A null presenter is neither stored nor observed. On destroy, unregistering comes before destroyPresenter, and the cache clear comes last for activities. The instanceof guards stay as early returns, so plain activities are still only added to and removed from AppManager, and plain fragments are skipped. The unchecked-cast suppression on onFragmentCreated stays, because IFragment is generic just like the old type was.

The second piece is logging. WelcomeActivity now writes its MTA start messages through Timber.tag("MTA").d(...). Timber drops everything until a tree is planted, so I plant a DebugTree at the top of onCreate, before the HTTP client and Retrofit are built. That way anything logged during setup is captured as well. onCreate runs once per process, so the tree is planted only once.

Other places that still use the old names need a sweep. Any other activity overriding bp() or ao(), fragments implementing the fragment contract, and any other call that reaches the component through the old accessor all need updating. The compiler will point these out once the framework types are renamed. Comments that mention the old names, such as the javadoc on FragmentCallbacks that talks about "h fragments" and "ap()", should say IFragment and useFragment() so they stay accurate.

A test should pin down the lifecycle contract, not the names. An IActivity with useEventBus() true is registered on create and unregistered on destroy. The presenter from obtainPresenter() is passed to setPresenter() and has onDestroy() called when the screen is destroyed. A null presenter causes no map entry and no failure. provideCache() is cleared on activity destroy. Fragment callbacks are attached only when useFragment() is true on a FragmentActivity. An IFragment gets initData with the saved state. Non-framework activities and fragments are left alone apart from AppManager bookkeeping. A small check that a Timber tree is planted after onCreate covers the logging part.